The app's shared event bus is reached through `AppUtils.getAppConfig()`. That name suggests configuration, yet callers use it to post, register and unregister events. Code like the logout flow and the coin-purchase handlers in the person screen reads as if it were sending messages to a config object, which is confusing. The wanted outcome is for every place that posts or subscribes to events to go through an accessor whose name says it is the event bus. Behaviour does not change: the same events reach the same subscribers.

In this fragment, `AppUtils.getAppConfig()` is how everything reaches the bus. The three logout branches post `MessageEvent(TabKeys.TAB_HOME)` so the main tabs switch back to home. After a successful Alipay result it posts `HasBuyCoinEvent`, and subscribers such as `onEventMainThread` refetch the coin balance on that event. In `onCreateView` it calls `isRegistered`/`register`, and `onDestroy` undoes that with `isRegistered`/`unregister`. Nothing is broken. The problem is that the name hides what the object is, so anyone reading these calls has to already know that "app config" means the bus.

I am renaming the accessor to `AppUtils.getEventBus()` and updating every call site. I am not keeping the old name as a deprecated alias. An alias would leave two names for one thing, and callers would go on using the misleading one. The call sites are mechanical: in this file they are `post`, `isRegistered`, `register` and `unregister`, and the same pattern appears in `ApiRequest`, `ActivationCodeActivity`, `BuyCoinFragment`, `SubjectViewPagerFragment`, `MainContainerFragment`, `PaperListAdapter`, `VideoListFragment` and probably more. The accessor itself in `AppUtils` has to be renamed too, and I still need to check that nothing else, reflection or another module for example, reaches it by the old name.

The rename must not move any call or change its conditions. Registration still happens only when `isRegistered` returns false, unregistration still happens only when it returns true, and in this file `onDestroy` still unregisters before `super.onDestroy()`. A failed payment still posts nothing. If the renamed accessor returned a different bus instance anywhere, events would silently stop arriving, so it has to be the same singleton as before. A useful test is that a `HasBuyCoinEvent` posted through `getEventBus()` reaches a registered `PersonFragment`. Another is that logout posts `MessageEvent` with `TAB_HOME` and `MainContainerFragment` receives it. A compile check across all modules catches any call site I missed.